The color and text-size popup menus in the free-text signature editor are opened through an unclear method, `k()`, which the code only assumes displays the menu. Both menus should open via the standard, readable `PopupMenu` call, so the behavior is clear and doesn't depend on an opaque method name.

Right now the color menu in the color-button click listener and the size menu in the size-button click listener each add their items and then call `k()` on the `PopupMenu`. A comment admits that `k()` is only taken to display the menu, given where it is called. That is fragile. If the PopupMenu class in use changes, `k()` could mean something else or disappear. Anyone reading the code also has to trust the comment. Calling `show()` states the intent directly and matches the normal PopupMenu API. The item setup and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are.

No other files change alongside this one. The PopupMenu dependency or wrapper in use must actually expose `show()`, so that needs a look before relying on it. The comment above the color-menu call, which explains `k()`, becomes stale once `k()` is gone and should be removed. A test should press each button and check that the popup appears with the expected entries: six color items and the size options.